Across the app, colours are written as raw hex literals such as 0x00000000, 0xFF000000 and 0xFFFFFFFF, even where a standard named colour exists. These literals are harder to read and review than named colours. The wanted outcome is that these common colours read by name everywhere, with no change in behaviour.

In DragView's constructor, setBackgroundColor(0x00000000) gives the ViewGroup a background. The comment explains that any background, even a transparent one, makes it call onDraw, which paints the shades. The literal works, but a reader has to decode the alpha byte to see that it means "transparent". Color.TRANSPARENT is the same int value, so swapping it in only makes the intent clearer. The onDraw behaviour the comment relies on stays the same, and the comment itself can stay. The only other thing this file needs is an import of android.graphics.Color.

This is one part of a sweep through many files. The same rule holds everywhere: replace only literals that exactly equal a named constant. So 0x00000000 becomes TRANSPARENT, 0xFF000000 becomes BLACK and 0xFFFFFFFF becomes WHITE. Brand colours like 0xFF2593F4 and translucent ones like 0xAA000000 stay as they are. A test adds little here, since the values are identical; a compile and a quick visual check of the shades are enough.